The response and request models are annotated with a `JsonName` annotation whose package is unclear, instead of the annotation the JSON library recognises. Because of this, keys such as "data", "status", "shop_id" or "RRBT" may not map onto the prefixed or renamed fields and enum constants. Every model should map correctly.

In `CYNReserve`, `mData` and `mStatus` carry `@JsonName("data")` and `@JsonName("status")`, and many other models follow the same pattern. These include Kotlin `@field:` uses, `value =` forms and the `ServiceTypes` enum constants. The JSON library is probably Gson, and Gson only honours its own `SerializedName`. Without it, Gson falls back to field names, so `mData` would look for a key "mData" and stay null. Those models need `com.google.gson.annotations.SerializedName` with the same key strings, and the doc comments that mention `JsonName` must now say `SerializedName`. I am swapping annotations rather than renaming fields, because fields like `mData` or `jsonMember3x` cannot match keys such as "3x" directly.

The `errors` field in `CYNReserve` has no annotation. It still matches by its own name, "errors". The unrelated `unnamed.Nullable` import in `Errors` is not a `JsonName` use and can stay. Other model files outside this set still need a check for leftover `JsonName` uses.

A test should parse a sample body into `CYNReserve` and check that `mData` and `mStatus` are filled. It should also check that "RRBT" becomes `ServiceTypes.Rrbt`, and that `RemoteShopItemPurchase` serialises its field as "shop_id".